Our Robolectric test host forces every app under test to behave as if it opted into the platform's back-invoked callback dispatcher. Real devices only do that when the app registers for it. Tests should exercise back presses the way the system delivers them: the app's registered platform callback when there is one, else the activity's onBackPressed.

Right now AppHost's init block calls ShadowApplication.setEnableOnBackInvokedCallback(true) for every instance. Its comment says this replaces the manifest flag and that BaseActivity takes back presses through the platform dispatcher. Because this is a process-wide switch set on every host, apps that never opted in still have back routed as if they had. That hides bugs where an activity depends on onBackPressed, and it ties the host to one app's setup. I'm dropping the global switch and the ShadowApplication import. back() will keep giving a shown dialog first claim. After that it uses the window's top back callback only when the app registered one with the platform, and otherwise calls onBackPressed. The KDoc needs rewording to say this.

The harder part lies outside this file. Apps that used the dispatcher only because of this switch, probably including BaseActivity, now have to register it themselves or fall back to onBackPressed. I still need to check how back() tells whether a platform callback exists. Tests should check that a dialog still consumes back first, that an activity with a registered callback has that callback invoked, and that one without a callback gets onBackPressed.